In CustomDialog, the helper that sizes the dialog's width is named as if it returned screen density, but it returns the screen width in pixels scaled by a factor. Its doc comment even has to warn about this ("despite the name"). The name should say what the method does, so readers are not misled.

Right now the constructor sets wl.width to the result of getDensity(context). That method reads the display metrics and returns dm.widthPixels multiplied by num. It has nothing to do with DisplayMetrics.density. The comment admits the mismatch, and that is a sign the name is wrong. I'll rename the method to getDialogWidth. I'll also drop "despite the name" from the comment, because once the name is right that phrase is just clutter. The other option is to keep the old name and lean on the comment, but a comment that has to excuse a name is worse than renaming a private method.

The method is private, so the only call site should be the one in the constructor, which I'll update. A quick search of the class for other uses is still worth it. Behaviour stays exactly the same: it still truncates widthPixels * num to an int. Since this is a pure rename, there is nothing new to test. At most, an existing check that the dialog width equals screen width times num keeps passing.